The city picker passes bare numbers (111, 888, 666) to the adapter's locate-state update when relocating, on success and on failure. These magic numbers hide what each state means and can drift out of sync with the adapter. Callers should refer to the states by name.

In CityPickerActivity, the relocate click handler calls cityListAdapter.updateLocateState(111, null) before locationClient.startLocation(). The location callback passes 888 with the trimmed city name on success and 666 with null on failure. The adapter is what interprets these codes, so the activity is repeating values it does not own. A reader cannot tell which number means which state, and if the adapter ever renumbers them the activity would silently show the wrong state. CityListAdapter probably already declares named constants for these states; I need to confirm that LOCATING, SUCCESS and FAILED exist and are accessible with those exact values. If they do not, they belong in the adapter, not in a second copy here.

Referencing the adapter's constants is better than adding local constants in the activity, because that would just create another copy to keep in sync. An enum would change the method signature, which is more than this needs. Behaviour stays the same as long as the constants hold 111, 888 and 666. A test should check that the relocate action sets the locating state and that location success or failure sets the matching state.